The app's adapters and utilities still import helpers from the old com.zenlenix.f.frame package. The framework now lives under com.zenlenix.core.frame, with renamed utility classes. MiniAppAdapter and its neighbours must move to the new package so the app builds against the current framework without changing what users see.

MiniAppAdapter.convert passes the mini-app title through EmptyUtil.checkString before setting tv_name. It passes the picture URL through the same call before handing it to ImageLoader.load. Both come from com.zenlenix.f.frame, which the app is moving away from in favour of com.zenlenix.core.frame. In the new package, the null-to-empty helper is StringUtils.nullToEmpty. ImageLoader keeps its name and only moves package, so the load call can stay as it is.

The edge case is a null title or URL. nullToEmpty must keep turning it into "" so setText and ImageLoader.load behave as before. Elsewhere the work is broader. The two-argument checkString in WxUtils becomes StringUtils.defaultIfEmpty, and App.getChannel becomes AppContext.getChannel. The isEmpty checks on lists and maps move to StringUtils.isEmpty, which probably needs a collection or map overload. ScreenUtil.dp2px becomes DensityUtils.dp2px. Any remaining f.frame imports still need checking. A test should confirm that null fields render as empty strings.